Several Robolectric tests (recording, big player, sleep timer, preferences) each repeat the same block of steps: start the main screen, tap the first station and wait for playback. Fix this duplication so setup changes happen in one place and each test reads as its actual scenario.

Today the record test starts MainActivityDrawerNavigation with startUntil and a 40000 ms limit, runs 2000 ms, finds the RadioListAdapter list in mainPager, and reads the first row's station_name. It then clicks that row and waits up to 15000 ms for mainViewModel.isPlaying to be true. BigPlayerTest, SleepTimerTest and PreferencesTest copy these same steps almost line for line. I am moving the sequence into Host as one method that returns the main screen. I keep the same timings and the same row-zero click, so the tests behave as before.

The record test and the big player test still need the station's name. The helper clicks the row but does not return its text, so I read main.miniPlayerTitle after playback starts. This probably matches the tapped row's name, but I should check that. Once the helper is in place, the TextView and RecyclerView imports may be unused in the callers and can go. The tests themselves still check that recording produces a listed mp3 and that the big player skips stations and sets the volume.